Attaching a new observer to the serial port while the read thread is busy notifying existing observers can break delivery. The first observer may stop receiving data or the reader may fail. Attach must be possible at any time without disrupting data already flowing to existing listeners.

Today `observers` in SP is a plain ArrayList. The read thread probably iterates it to call each Observer's update with the bytes it reads. If `Attach` runs on another thread during that loop, the list is modified mid-iteration. That can throw a ConcurrentModificationException on the reader and silently end delivery. Wrapping the list in synchronized blocks would hold a lock while user callbacks run, which risks deadlock if a callback waits on another thread that attaches. So I'd switch to CopyOnWriteArrayList. Its iteration works on a snapshot, and adding observers is rare compared to notifying them. `mInputStream` and `Serial_ClaimFlag` are read across threads too, so I'll make them volatile.

The test should block the first observer inside its callback and attach a second observer at that moment. Then it releases the first observer and checks that "a" arrives. Finally it writes "b" and requires "ab", which shows the reader survived and keeps delivering.